The composable lambda class that builds the password form, the campaign-symbol screen and the colour picker does not build cleanly. Its locals hold the composer's empty-slot sentinel and the shared unit value under specific declared types that do not fit what those constants provide. The colour swatch's border is also put together by constructing a node element by hand instead of going through the project's border modifier path. The class should compile against the current helpers, and the remember-or-create checks and the bordered swatch should behave as before. That matters because these screens cannot render until it does.

In each branch of `UiContentLambda`, the sentinel is read into a local typed `EmptyMarker` from `ComposerDefaults.EMPTY`. In the colour branch, the unit value is also read into a local typed `UnitValue`. The only things done with these locals are identity comparisons such as `semanticsBlock == empty` after `composer.rememberedValue()`, and probably passing them along as plain values. Nothing calls a method specific to either type. Elsewhere the same sentinel is now read as `EmptyMarker.EMPTY` into an `Object`, which suggests the declared types here no longer line up. I will declare both locals as `Object`. Reference equality against remembered values behaves the same either way. That is easier than chasing whichever concrete type the constants declare today, and it matches the pattern in the neighbouring composables.

The bordered swatch currently does `background.then(new BorderModifierNodeElement(borderWidth, brush, shape))`. Building that element directly ties this code to a constructor it should not depend on. I will instead call the `border` helper on `CertificateCleaner`, passing the background modifier, width, `SolidBrush` and shape. The class name is unclear, but that is where the call goes. Before relying on it, I still need to check that the helper takes arguments in that order and returns something assignable to `ModifierChain`. The result should still chain onto `background`, not replace it.

The `shouldExecute` guards, the `changed & 0x11` checks, the typography lookups and the remember branches stay as they are. Other local declarations in this file that use a concrete sentinel type probably need the same treatment. A test should compose each branch twice. It should check that remembered state is created once and reused while its key is unchanged, and that the swatch still shows its border in the given colour, width and shape.